The experiment data holder names its Firebase value property differently from the experiment's own wording, since the constructor already speaks of an experiment value. Give the property a consistent name everywhere it is read, with no change to how variants or remote status are resolved.

Right now `getVariant` and `isRemote` both read `abExperimentData.remoteConfigValue`. `getVariant` takes that value and keeps the variant at 0 unless the value came from the remote source. `isRemote` checks the value's `source` against `FirebaseRemoteConfig.VALUE_SOURCE_REMOTE`. The class already takes an `experimentValue` constructor parameter, so a property called `remoteConfigValue` on the data object reads as a different thing. The property is being renamed to `experimentValue` in the data holder, so this class has to follow. I'm doing a plain rename rather than adding an alias, so there is one name and no stale accessor left behind.

This is purely mechanical: the same object and the same source comparison, so behaviour stays as it is. The data holder's declaration and any other readers of the old property name probably change together with this, and I still need to search the project for leftover references. Tests should pin down that a default or static value leaves the variant at 0, and that `isRemote` is true only for a remote-sourced value.